LifecycleFlowCollector collects the credit bill state through an unclear helper named `j`, imported from `f9`. That hides what the call does. It should use the standard Flow collection call so readers can see it subscribes to every emission. Behaviour must stay the same.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the collector calls `fragment.viewModel.creditBillState.j { response -> ... }` and branches on `ResponseState`, for example setting loading visible on `Loading`. The name `j` says nothing. Judging by how the block is used, it is probably plain terminal collection. Other collectors across the project make the same move from `j` to `collect`: installments, order list and filter results. So I will replace it with the Flow member `collect` and drop the `f9.j` import. I am deliberately not using `collectLatest`. That would cancel in-flight handling of one response when the next arrives, which is a different contract from the plain `j`. The `when` body stays untouched.

The surrounding comment about restarting on each return to STARTED, and a held Success navigating again, still holds. `collect` keeps that re-subscribe behaviour inside `repeatOnLifecycle`. I need to confirm `collect` resolves to the Flow member, which needs no import. A test should check that each emitted state drives the matching UI call and that a Success held in the flow triggers navigation again after the view returns to STARTED.